Nothing verifies that editing a saved password entry through the device view model really replaces the stored entry that has the old title. The existing database tests only exercise the DAO directly. I want a test proving that, after the update, the database holds exactly one entry, with the new title and the new password. Without it, a duplicate entry or a stale edit could go unnoticed.

The test class already runs against a Robolectric-backed ConnectedDevicesDatabase. Its current tests insert and delete PasswordManager rows through passwordmanagerdao and read them back through allPasswords.first(). The path the UI actually uses is not covered: DeviceViewModel.update(oldTitle, newEntry) going through ConnectedDeviceRepository. The repository takes the connected-device, password-manager and speed-test DAOs, so I build it from the same db so the view model writes to the table I read from. I insert an entry titled "Old", call update with "Old" and a fully changed entry titled "New", then check the stored row.

The update probably launches a coroutine and returns before the write finishes, so reading right after the call could race. Instead of reaching into the view model's dispatcher, I poll allPasswords inside withTimeout(5_000) with a short delay until the title becomes "New". This keeps the test independent of how the view model schedules work, and the timeout still fails it if the update never lands. Because I call single(), the test also fails if the update adds a second row instead of replacing the old one. The final assertion on the password "p2" shows that the password was replaced too, not just the title. I need imports for the view model, the repository, delay and withTimeout.